The Robolectric tests each carry their own copy of the same setup code: idling the main looper, starting Drawermenu and letting it settle, and digging a tab's fragment view out of the ViewPager. SettingsTest even borrows the light-theme check from AppStartTest, so one test class depends on another. The copies have also drifted. Some select the tab and idle before reading its view, and some don't. I'd like one shared way for the tests to launch the home screen, reach a tab and check the theme, so the tests stay consistent and are easier to maintain.

Today SettingsTest defines its own static idle(), which runs the main looper's shadow, and its own home(), which builds Drawermenu, calls setup() and idles. openSetting() and several tests start from that home(). For the theme assertions it calls AppStartTest.isLightTheme, a static helper that lives in a different test class. To get the Gujarati tab it casts the ViewPager adapter to ViewPagerAdapter and calls getItem(0).getView(). It never selects that page and never idles afterwards. TabsTest has its own idle(), launch() and tab(i), and its tab(i) does call setCurrentItem(i, false) and idle first. BookmarksTest has yet another idle() and builds Drawermenu by hand. So the same three ideas exist in several slightly different forms.

The fix is to put these in one package-private final helper next to the tests. It offers idle(), home(), tab(home, i) and isLightTheme(activity), and SettingsTest, TabsTest, BookmarksTest and AppStartTest all call it. I could instead leave isLightTheme in AppStartTest and have the others keep reaching into it, or build a shared base test class. The first keeps the odd cross-test coupling. A base class would force TabsTest's instance-field style onto classes that use static helpers like openSetting(). Plain static methods on a small class fit how every one of these tests is already written.

In SettingsTest this means dropping the local idle() and home() along with the Looper and ViewPager imports. Every home() becomes the shared home(), every AppStartTest.isLightTheme becomes the shared check, and the two hand-rolled ViewPager lookups become tab(home, 0). Fetching tab 0 now also calls setCurrentItem(0, false) and idles. Page 0 is probably already current, so that is likely a no-op, but it means the view is read the same way TabsTest reads pages 1 to 3. On those pages, reading before the pager has settled could give a fragment whose view is not there yet.

One behaviour shift needs care. BookmarksTest's openList() used to build Drawermenu without idling before performing the drawer action. With the shared home() it idles first. That should only let pending main-looper work finish earlier, but it is worth confirming that the bookmarks tests still see what they expect. AppStartTest loses its isLightTheme helper and its savedNightModeOpensInDarkTheme test. Its remaining launch test asserts the light theme through the shared check.

Dropping that AppStartTest case needs a reason. SettingsTest's nightModeSwitchRestartsInDarkThemeAndBack already flips the switch, checks that SharedPref reports night mode, and then asserts that a freshly launched home is not light. That is the saved-night-mode-opens-dark behaviour, now reached through the real switch instead of writing the pref directly. It also checks the return to light after the second flip.

There is no production change here, so the existing tests are what pin this down. The settings, tabs, bookmarks and app-start suites should pass unchanged in what they assert. That covers the Gujarati labels on the home title, the tabs and the tile dialog, the search button turning visible when browser mode is on, and the dark theme surviving a relaunch of Drawermenu. If any of them starts failing only after switching to the shared helpers, the likely cause is the extra setCurrentItem and idle in tab(), and I would look there first.